The HMI figure classes use bare integers for their figure type codes and for the mirror direction passed to reflect. Readers have to guess what 3 or 1 means. These codes should be named in one shared place so the figure classes agree on them.

In this round-rectangle figure, getFigureType returns a literal 3. reflect switches on the literals 1 and 2. For 1 it scales by (-1, 1) around the given point, so the figure flips left to right. For 2 it scales by (1, -1), so it flips top to bottom. The same literals are repeated across the rectangle, diamond, text, image, line, Bezier and bean figures, and nothing ties them together. I will refer to constants on the HMIFigure interface instead: TYPE_ROUND_RECT for the type, and X_AXIS and Y_AXIS for the switch cases. Keeping the constants on the interface every figure already implements avoids a new dependency.

This has to be a pure rename. Each constant must equal the literal it replaces. The case labels must stay compile-time constants so the switch still compiles. The transforms themselves do not change. Some classes, such as BeanContainerFigure, pair direction 1 with a (1, -1) scale rather than (-1, 1). So the axis names are only labels for the codes and must not change that behaviour. A test should check that getFigureType still returns 3, and that reflect with each constant gives the same bounds as before.